The measure test's wait-for-fix loop, which keeps running the main looper until the time label shows the expected fix count, lives only in MeasureTest. The new Bluetooth tests feeding NMEA to the main screen need the same wait. It should be shared so every test waits and fails the same way.

Right now `fix` in MeasureTest sends a sentence through `gps.simulateNmeaMessage` and then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until the `v2_lbl_tempoMisura` text contains "(" + epochs + " ". Then it asserts that condition, with the label text as the failure message. The Bluetooth test that writes GGA lines into the socket's input stream feeder needs to wait for the same epoch count. Copying the loop would let the two copies drift apart.

I'm moving the loop into the `Nmea` helper as a static method that takes the `MainthreadActivity` and the epoch count. It reads the label through `findViewById` and keeps the same bound, sleep, looper idle and assertion. `fix` then becomes the send followed by a call to that method. `Nmea` needs the JUnit, Robolectric shadow, Looper and TextView imports. MeasureTest's `text` helper and imports may now be partly unused, which I still need to check. The existing measure tests should keep passing unchanged, and that is what pins the behaviour down.